When a column's template fails to render, the column currently hands back nothing at all (null) instead of empty output, and the code building the row around it can break or lose the rest of the page. A failed column render should be logged and then treated as a column that contributes nothing, so its siblings and the surrounding row still render normally.

In ColumnElement, each of the three render methods assigns columnContent from processClientResource, either for "column.ftl" or for "editor" and "column.ftl". On an exception it logs at SEVERE and returns columnContent unchanged. If the first render fails, that field is still null and null goes back to the caller. The edit-side Elements loops call length() on each child's output, so a null there probably throws, and the live-side mobile path calls toString() on it. If an earlier render succeeded, a later failure instead returns stale output, which is also wrong. I'll have each catch block reset columnContent to an empty StringBuilder. An empty result already means "skip this child" in those loops, and the builder loop also adds no model entry for it.

Having every caller null-check is the other option, but empty output already has that meaning, so a new sentinel isn't needed. The Elements classes also have to skip children the factory returns null for. The field's Javadoc needs updating too. A test should force the template to throw and check that the result is empty and non-null, including after an earlier successful render, and that sibling columns still appear.